In the latest hero single-item view holder, bind returns early for any item that is not one of the Streamline video types. Those items end up with no image, no lock state and no click listener, so the card looks blank and does nothing when tapped. Non-Streamline items should get the same image, lock state and click handling as the rest.

Today bind checks whether videoData is StreamlineVideos2Data (and another Streamline type just above). For those it pulls out streamlineVideoData. For anything else it simply returns. Everything after that branch, including the Glide thumbnail load, the lock state and the click listener, is skipped for non-Streamline items. The fix is to stop returning and set streamlineVideoData to null, so those items fall through to the rest of bind.

Once the early return is gone, the custom-thumbnail check dereferences streamlineVideoData directly, so it needs a null guard first. I am not handling this by splitting into a separate path for non-Streamline items. Letting them flow through keeps one code path. The remaining code after the thumbnail check probably still touches streamlineVideoData, and every such use needs a look so it tolerates null and falls back to the generic videoData. Streamline items still assume getAttributes() is non-null. A test should bind a plain, non-Streamline item and confirm it gets an image, a lock state and a working click without crashing. It should also confirm that Streamline items with a custom thumbnail still load it.